In synCookies, the stored "Result" cookie string is first copied into a pointless alias, `str`, and then split into an array called `array1`. Both names make the method harder to read. Tidy it up so the intent is obvious, with cookie syncing behaving exactly as it does today.

synCookies reads the "Result" value from SharedPreferencesUtils into ResultCookies. It then assigns that value to a local `str`, splits `str` on ";" into `array1`, and passes each element to cookieManager.setCookie for the given url before syncing. The `str` variable adds nothing because it is just another reference to the same string. `array1` says nothing about what it holds. I'll drop the alias, split ResultCookies directly, and call the result `cookies` so the loop reads naturally.

This is a readability change only. The split delimiter, the createInstance-before-getInstance ordering, the removeSessionCookie call and the per-piece setCookie loop all stay as they are. The empty-string case is unchanged too: split still yields one element, so one setCookie call with an empty value still happens, as the existing comment notes. Nothing outside the method references these locals, so no other code needs touching. A test, if any, would only confirm that each ';'-separated piece still reaches setCookie for the url.